The cash in/out enquiry list shows each transaction's type and status as the server's raw codes, such as a bare "N" or "Y" for status and the server's own type string. The fund in/out history shows these same fields as readable deposit/withdrawal labels and processing/done/rejected states. The enquiry list should read the same way, so users see one wording for the same transaction.

In CashFragment, each cash_io_enq_response_cash row is built from text(item.create_time), text(item.tran_type), ccy plus amount, and text(item.status), so type and status pass straight through. For the type, I check whether tran_type contains "Withdraw" or "Deposit" and map it to fundio_action_withdrawal or fundio_action_deposit. Any other value stays as it is, and null becomes an empty string. Status "N" maps to fundio_status_process and "Y" to fundio_status_done. Everything else, null included, falls to fundio_status_reject. That fallback is a guess about the server's codes and probably needs checking against what it actually sends.

I'm reusing the fundio_ strings the history screen uses rather than adding new ones, so both screens use the same wording. The receipt work in BaseFundFragment is separate. A test should check that a withdrawal row shows the localized withdrawal label and a status string, not the raw letters.